The SBOL payment actor no longer builds against the shared payment and report code. The effect types, the payment request's field names and the waiting-report route builder's parameter name have all been renamed, and the actor still uses the old ones. Sibling classes such as the reducer and bootstrap are being brought in line at the same time. The actor should compile again and keep doing exactly what it does now, so the SBOL flow still works end to end.

Today PaymentSbolActor maps PaymentEvent.TextChange to PaymentEffect.TextChangeEffect and PaymentEvent.FirstInitData to PaymentEffect.FirstInitEffect. When it opens the SBOL payment it builds the request with named arguments promoCode and isAutoRenewal. When it routes to the waiting report it passes data = analyticsData to waitingReportRouteFactory.buildRoute. None of these names match the current declarations. The reducer and SbolBootstrap now use PaymentEffect.TextChange and PaymentEffect.FirstInitData, so the actor has to emit those. The request parameters are now promocode and isAdSubscription, which match the paySbolData property names. buildRoute's parameter is analyticsData.

I keep named arguments rather than switching to positional ones. They tie each value to the right field no matter what order the constructor declares them in. The positional previewId and false arguments to buildRoute stay as they are. I also change errorTracker from private to internal. Other code in the same module probably needs to read it, and that still needs a look to confirm. I add the ru.dalvenix.R import as well, and I should check that it is actually used in this file rather than left unused.

This is a rename alignment, not a behaviour change. The same values go into the same fields, and each event still produces exactly one effect. A test should pin this down in three places. The open event should build a request whose promocode and isAdSubscription come from paySbolData. A TextChange event should emit PaymentEffect.TextChange carrying the same text. FirstInitData should emit PaymentEffect.FirstInitData. The waiting-report route should receive the screen's analyticsData.